The mount service still reads the custom channel file and posts its toast and refresh events through the old channel helper and the old event dispatcher. The rest of the app is moving to the shared custom-channel reader and the common event bus that the home screen listens on. Until the service follows, its "自建数据成功" toast and the self-built list refresh may never reach the UI. The service should use the same reader and bus as the rest of the app.

Right now `MountService` parses the channel file with `ChannelUtil.readChannels`, hands the entries to `ChannelUtil.refreshCustomChannels`, and posts `ToastEvent` and `UpdateSelfBuild` through `EventDispatcher.getDefault()`. The app is standardising on `CustomReadUtils` for reading and refreshing custom channels and on `RxBus` for events. If this service keeps the old pair, it either fails to build once they go, or posts to a bus nobody subscribes to. Then mounting a drive quietly stops updating the self-built list. The fix is a straight swap of the imports and call sites. The two new classes offer the same `readChannels`, `refreshCustomChannels` and `getDefault().post` calls, so control flow stays as it is. I'd rather not wrap the bus in a local helper or add an adapter: every other caller uses the bus directly, and one code path is easier to follow.

The toast texts, the branch structure and the catch that prints the stack trace all stay the same. The call that refreshes custom channels still runs before the null check on `data`, as it does today. That ordering deserves its own look, but it is not part of this swap. I also need to check that no other class still imports `ChannelUtil` or `EventDispatcher`. A test should mount a directory holding a valid channel file. It should then check that a subscriber on `RxBus` receives the success `ToastEvent` followed by `UpdateSelfBuild`. An empty or unparsable file should instead produce only the failure toast.